The account tests each keep a private copy of the same helper that builds and starts a screen with an Intent; ProfileTest and PasswordTest both do this. The account test support class should offer it once so the tests stop duplicating it and stay consistent.

Right now AccountTestSupport offers fresh state, typing, clicking and server-backed account checks. ProfileTest and PasswordTest each declare an identical private static start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Both duplicates should go, which means moving the method into AccountTestSupport as a package-private static generic. It needs the Intent and Robolectric imports there, and the class comment should name "starting a screen". Both tests already call start(type, null), so the call sites stay as they are. A null Intent is fine because buildActivity accepts it.

I'm keeping this in the account support class rather than ServerTestSupport. The helper is only used by the account tests, and ServerTestSupport is gaining other shared helpers in this change, like list, rows and awaitStarted. The two test classes then drop their Robolectric imports and private copies. I don't need a new test for this. Profile and password tests still compiling and passing against the shared start is the check that matters.